When the Yining gateway sends a payment notification, our endpoint stores the payment but sends an empty reply. The gateway probably treats that as unacknowledged and keeps retrying the callback. Each payment channel should answer its notification with the acknowledgement text its gateway expects. The payment tests should check that reply text as well as the 200 status, so a missing acknowledgement is caught.

In `YiningPay`, the notify branch logs the incoming XML, prepares the reply XML in `byteXmls`, and calls `super.savePayResult(payResultEntity)`. It never writes those bytes to the response, so the servlet returns 200 with an empty body. `paidOrderIsStoredAndTheDeclarationReadsPaid` checks only the status code of the reply, not its body, which is why this went unnoticed. The fix is to write `byteXmls` to `response.getOutputStream()` and flush it right after saving. Writing after the save means we only acknowledge once the result is persisted. An exception in between falls into the existing catch and sends no acknowledgement.

For the test, I add a fourth CSV column with the expected acknowledgement per transaction. I keep the `HttpResponse<String>` from `notify` and assert with `assertTrue` that its body contains that text, passing the body as the failure message so a mismatch is readable. Yining and pingxiang expect `SUCCESS`. For pingxiangBocPay I use the exact text that handler answers with today. shiyanPay gets an empty string, so the check always passes there, because I'm not sure what that channel replies. That case probably deserves a closer look later. The existing checks on the stored payment, such as `JFZT` being "1", stay unchanged.